The station category filtering in CategoryViewModel is cluttered with noise that hides what it does. It re-casts the station list and the main category list to Iterable and holds them in extra locals. It keeps a separate MutableLiveData variable that only ever points at the same live data. It also applies casts that the compiler already makes redundant. We want this code cleaned up so it reads plainly and matches the tidier style being applied elsewhere in the project. Filtering results, the order of posted values and the selected-category behaviour must stay exactly as they are today.

Right now filterStations handles the no-category case by posting the full list under the "all" label. Otherwise it reads the category description and branches. Without a description it keeps stations whose type equals the category name. With one, it keeps stations whose first tag equals the name, and a null or empty tag list counts as null. Both branches loop over a local `iterable` that is just `stations` cast to Iterable. Both also assign `target = this.liveData` before a single `target.postValue(pair)` at the end. That target is always the same field, so the variable only adds indirection. The tree-building code likewise wraps mainCategories in an Iterable local and casts it back to Iterable<Category> in two places: the top-level scan and the per-top-level city scan.

The fix is to iterate `stations` directly and post straight to `this.liveData`. I'll loop over mainCategories cast to List<Category> in each of the two scans. I'll also drop the casts on `tag.get(0)`, since tag is a List<String>, and on the Gson `fromJson(selected, Category.class)` result, which is already typed as Category. I'm choosing these local edits over merging the two branches into one predicate. That would be a behavioural restructuring, and the point here is only to remove noise while each branch stays obviously equivalent. The single postValue at the end keeps its position, so each call still posts exactly once.

The edge cases to keep intact are a null tag list, an empty tag list, a null category, and a blank or missing STATE_SELECTED preference, which still resolves to null and publishes all stations. The nested rescan of mainCategories per top-level entry stays as it is. I'm not changing its cost or its order, because tree insertion order depends on iterating in list order. The raw-typed collections also stay. Whether `stations` is typed so that a for-each compiles without the Iterable cast still needs a look. PodcastManager, StationFilter and AdsManager are getting the same redundant-cast cleanup, so this file should follow suit.

A test should pin down three things. First, the type-based branch and the first-tag-based branch each produce the same filtered list and display name as before. Second, stations with null or empty tags are excluded unless the name itself is null. Third, a blank preference posts the full list with the "all" string.